The track-info code calls removeDialog(3) and showDialog(2) with bare numbers. Nothing in these calls says that 3 is the "getting track info" progress dialog and 2 is the track-info dialog. The same pair appears in many listeners and runnables, so the code is hard to read and easy to get wrong. These call sites should name the dialogs they mean.

In TrackResetRunnable.run, the code removes dialog 3, clears and refreshes the track state, and copies the item's fields onto the activity. It then sets trackInfoReady and shows dialog 2. Most of the sibling track-info listeners and no-info runnables for the other player classes do the same sequence. Some write the ids as 0x3 and 0x2, and some carry comments like "Dialog 3 is removed before dialog 2 is shown." The numbers probably have to match whatever onCreateDialog in the player activity switches on.

I'll use shared constants on PlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I won't define a private constant in each class, because that would just copy the magic numbers around. The constants have to keep the values 3 and 2 so nothing changes at runtime. The dialog-creation code in the player activity probably also needs to switch on these names, and I still need to check that. The ordering stays exactly as it is: remove, fill fields, set the ready flag, then show. Existing tests should pass unchanged. A check that the two constants equal 3 and 2 would pin this down.